The launcher configuration class no longer lines up with the APIs it uses. Several imports point at types that have moved or been renamed: the splash text line type, the classpath entry renderer and the launcher icon summary helper. A number of accessor calls use old method names. There is also a behavioural slip: the default application settings built for a launcher receive the launcher's name as a URL instead of as its name. I want the class to build again against the current APIs and the summary report to render as before, with the default settings carrying the launcher name.

Right now `LauncherConfig` imports `SplashText` from a `config.config` package, `EntryCellRenderer` as a top-level class in `javaentry`, and `LauncherIconPanel` from a `launcher.icons` package. It calls `getModules`, `getVersionOptions`, `getClasspathEntries`, `getSize` and `getColor` on the settings and splash text objects, and `ProjectConfig.relocatePath` in one spot. The surrounding code in the same method already uses `ProjectConfig.resolvePath` for the icns file, the entitlements file and the icon file, so the splash bitmap line is the odd one out. I read all of these as references that drifted out of step with the classes they point at. Other files in the same effort are being brought onto the same vocabulary, for example the variable views moving to `getVariableType` and `getSystemVariableNames`, and the preview context reading the application name through `getApplicationsSection().getName(true)`.

One spot is more than a rename. `getDefaultSettings` clones the project's applications section and then calls `setUrl(getName(true))` on the clone. The comment says the clone keeps the project's own settings untouched, which is fine, but what gets stored is the launcher name, and it goes into a URL field. Elsewhere the application name is read with `getName(true)`, so the intent is clearly to set the name. I'll call `setName` and fix the comment so it talks about the name and not the URL. The cloning stays exactly as it is, so the project settings still aren't mutated.

For the rest I'm pointing each reference at its current home rather than adding shims or adapters. `TextLine` now lives in `com.melmedor.b.config`, next to `SearchSequence` and `VersionOption`, which this file already imports from there. `EntryCellRenderer` is nested in `ArtifactEntryScreen`. The static `addSummaryItems` helper is on `LauncherIconEditor`. Keeping local aliases for the old names would only hide the drift. `describeSplashText` changes only its parameter type and the two accessors, `getFontSize` and `getColorText`. The output format stays the same: the quoted text, x and y, then the size in points, bold or regular, and the colour in parentheses.

The modules list in the Java section now goes through `getDirectories(false)`, the classpath list through `getElements(false)`, and the version options through `getVmOptions()`. I still need to confirm that each of these returns the same element types the existing renderers expect. The modules call feeds the anonymous `nativeRender` renderer, and the classpath call feeds `new EntryCellRenderer()`. The early `return null` when the version option list is empty must keep working, so `getVmOptions` has to return a `List<VersionOption>` that is never null. I also want to check that `getColorText` gives a readable colour string and not an object whose `toString` differs from the old output.

Beyond this file, anything else still importing the old `SplashText`, the top-level `EntryCellRenderer` or `LauncherIconPanel` needs the same update. I'll search the project for those names before calling this done. The `relocatePath` to `resolvePath` switch should be checked for identical argument order, meaning path, old base directory, new base directory, as the neighbouring calls use it.

A test should pin down that `getDefaultSettings` returns settings whose name equals the launcher's `getName(true)`. It should also confirm the project's applications section keeps its original name afterwards, and that repeated calls return the same cached instance. For the report, rendering a splash text line should produce the font size and colour text in the existing layout. Relocating the base directory should rewrite the splash bitmap path the same way it rewrites the icon path.